In the Bluetooth printer screen, a device moved into the paired list after connecting does nothing when tapped, so reprinting or re-adding it fails. Separately, the service is never unbound when the screen closes. Tapping a paired printer should print the current receipt when there is one, or re-register the printer otherwise. Leaving the screen should release the print service cleanly.

Once the location permission is granted, the activity calls bindService but throws away its result. The onDestroy comment says the bindService flag is set only in onServiceConnected, and onDestroy unbinds only when that flag is true, so the flag probably never becomes true and the connection leaks. I'll assign the boolean returned by bindService to the flag when binding starts. It stays false when permission is refused, so onDestroy still unbinds nothing in that case. I'll update the comment to say this.

When a device connects, the handler removes the model from adapter2 and adds that same model to adapter. The comment notes the model is built without a click handler, so the paired entry ignores taps. Attaching a handler to the existing model would also change equality for the adapter2 removal. So I'll keep that model for removal and add a fresh PrinterModel with a function to adapter. When printInfo and mBinder are both present, tapping prints via formatReceipt3 using getType(). Otherwise it calls addBluetoothPrinter and shows "已配对设备". A test should tap a paired entry with and without printInfo, and check that the activity unbinds only when binding was started.